In the change-password screen, the map of request parameters sent with the password update is named paramsMix. The name suggests a blend of sources, but the map holds just one plain set of fields. It should get a plain, accurate name so the code reads clearly for whoever maintains it, and the request must behave exactly as it does now.

When the network is available, the change-password flow builds a HashMap called paramsMix. It fills it with the API token, the old password, the new password and the format value, using the key names supplied by session. It then passes the map to ResultStatusRequest.getInstance(context).sendRequest, along with responseListener and the URL made from the domain, API path and user-changes path. The "Mix" suffix is unclear. Nothing in this block mixes anything, so the name misleads readers.

I am renaming the local variable to params at its declaration, at all four put calls and at the sendRequest argument. The keys, the values, the URL and the listener stay the same, so what gets sent is identical. I am not moving the map-building into a helper, because this is a naming cleanup only. The variable is local, and no other file changes, so I only need to confirm that no other params variable is in scope at this point. No new test is needed. If the project already has a check on this request, it should still show the same four keys going to the same endpoint.